Renaming several files at once (appending or prepending text, or renaming by a pattern) stops partway when one new name is already taken or refused. Files before it are already renamed, so the set is left half done. The rename should do all or nothing. If one name clashes, no file is touched, the message names the clashing file, and the dialog stays open so a different text can be tried.

Today appendOrPrepend and renameByPattern loop over the paths and call RenameItemDialog.rename on each file in turn. On the first nonzero error they toast it and return null. Any files already renamed stay renamed, and the generic message does not say which name clashed. I plan to have both callers first build the full list of new names and then pass it to one shared helper in RenameItemsDialog. That helper checks every name before renaming anything. It runs DialogHelpers.nameError on each name and uses a set of target Files to catch two files mapping to the same target. It also treats a target that already exists on disk as taken, unless the name is unchanged. On a clash it toasts item_already_exists with the name. Only after every name passes does it rename the files.

The test selects a.jpg and b.jpg while b_x.jpg already exists, then appends "_x". It should pin down the message "\"b_x.jpg\" already exists" and that a.jpg was not renamed. The dialog should still be showing with no result. A retry with "_y" should rename both files and deliver exactly one result.